Qualifier-scope checks across the class browser's views use bare numbers such as 1, 2, 4, 8, 0x10, 0x20, 0x40 and 127, which makes them hard to read and easy to get wrong. Use the CIM API's named scope values everywhere, including the low-bit test in validateDeprecated, without changing behaviour.

In validateDeprecated, each entry is checked with schemaVersion & 1 to decide isSCV. When the low bit is set, entries are plain class names. Otherwise the dot, which is searched for every entry, is used. Elsewhere the same literal 1 appears as "class scope": ClassQualifiersView passes it to QualifiersView and tests it against getScope(). The views also hard-code 2, 4, 8, 0x10, 0x20, 0x40 and 127 for association, indication, property, reference, method, parameter and any. Because the literals are scattered, the remaining ones are hard to check against each other, so I am replacing them all with the javax.cim.CIMScope constants and adding that import in each file.

Here I use CIMScope.CLASS for the low-bit test. This keeps behaviour only if CIMScope.CLASS equals 1. The old "1 = class scope" comment suggests it does, but I will check it in the library. schemaVersion is not really a scope value, so this name fits less well here than in the views, and I will keep the low-bit comment. A test should pin down that an odd schemaVersion still yields isSCV true and an even one yields false, including 0 and a value such as 3. It should also confirm that the view filters still accept scope 127 and select on the same bits as before.